A bottom tab created with a separate selected label never shows that label. When the tab is selected, the text stays the normal name. When it is unselected, the name is only applied if no selected label was given. The selected state should show the selected label when one is provided, and otherwise the normal name. The unselected state should always show the normal name, so the tab's text changes as intended.

In bindInfo, the selected, non-BIG_IMG branch always calls setText(info.getText()), so getSelectedText() is never displayed. The unselected branch is the only place that looks at getSelectedText(), and it only sets the text when that value is null or empty. The result is that a tab built with the two-text constructor shows text when selected and keeps whatever label it had before when unselected. The condition is on the wrong side, and the selected branch ignores the field completely.

I'll move the null-or-empty check into the selected branch. There it picks selectedText when it is non-empty and falls back to text otherwise, so the single-text constructor, whose selectedText stays null, keeps working. The unselected branch will set text unconditionally. The BIG_IMG paths and the color handling stay as they are. The Javadoc on both HlTabBottomInfo constructors describes the old behaviour and needs updating. A Robolectric test should build a tab with "Home" and "Home now". It should check that "Home" shows initially, then call onTabSelected and check that "Home now" shows.